The about-us screen no longer builds against the shared helper libraries. Its logo-loading and call-confirmation code still use the old image-loader and dialog entry points and the old dialog-callback method. It should move to the current helper APIs so it compiles and behaves as before.

AboutUsActivity fills its views from mAppAboutEntity and loads the logo with BitmapManager.getInstance().display(...). callPhone builds a confirm dialog with DialogUtils.ComfirmDialog.showCallPhoneDialog and overrides DialogCallBack.onConfirm, where it dismisses mCallDialog and then calls requestPhonePerssion(phone). The shared helpers are being renamed across the app, and other activities' callPhone methods are moving to showPlainMessageDialog with an onCallBack override. I'll switch this screen the same way: displayImage for the logo, showPlainMessageDialog for the call prompt, and onCallBack in place of onConfirm. Keeping all callers on one naming is better than leaving aliases in the helpers.

The callback body stays as it is. mCallDialog is assigned before the user can confirm, so dismissing it inside the callback is still fine. Any other screens calling the old names need the same change; that probably covers the rest of the project and still needs a look. The check here is that the screen compiles, the logo still loads, and confirming the dialog still closes it and asks for the phone permission.